The test host for the app's Robolectric tests cannot yet cover several things real Android does. Tests cannot open the activity the app last asked to start. They cannot simulate a service being stopped and restarted from its own onDestroy. The memory white list's embedded lists crash when launched, because Robolectric's system context has no package manager that can name the SDK sandbox package. State also leaks between simulated boots: the clean white list keeps entries, and AsyncTask work from an earlier "process", such as the hub's 3-second delayed start, keeps running. Each boot should look like a fresh process, and the host should offer these launch and restart steps the way Android does.

Right now the host's boot resets a few static fields on ToggleController and ScrollBottomLine through reflection. It then writes the rotation and brightness settings. service() boots and runs ControlService from an Intent. Nothing clears AppInfoManager.cleanWhiteList, so entries from one test survive into the next. Nothing touches the AsyncTask executor either. A task that sleeps, like the hub's delayed start that waits 3 s, can still be alive on a shared thread when the next boot starts. It can then act on the new app state. That is not how a new process behaves.

For the AsyncTask side I want each boot to own a fresh single-thread executor, kept in a static field. When a boot runs, it calls shutdownNow on the previous executor, which interrupts the sleeping task. It then creates a new one and installs it with ShadowPausedAsyncTask.overrideExecutor. The executor must be single-threaded because Android's default AsyncTask executor is serial, and tests may depend on that ordering. I considered running tasks inline through a paused looper. That would change timing semantics that tests may rely on, so I prefer keeping a real background thread. Also probably fine: shutdownNow on a null executor never happens on the first boot because of the null check.

The white list's embedded lists go through LocalActivityManager. That class starts activities via ActivityThread's system context, and on recent SDKs it asks the package manager for getSdkSandboxPackageName. Robolectric's system context has no usable package manager for that call. My plan is to take the real IPackageManager from ActivityThread.getPackageManager() and wrap it in a dynamic Proxy. The proxy answers "com.android.sdksandbox" for that one method and forwards every other call. I then build an ApplicationPackageManager through its hidden constructor, which takes the context class and an IPackageManager, and store it in the system context's mPackageManager field using the existing set helper. Replacing the whole package manager shadow would be heavier and riskier than intercepting one method. The constructor signature may differ across SDK levels. A ReflectiveOperationException becomes an AssertionError so the failure is loud, not silent. This runs on every boot because the system context likely belongs to the per-test ActivityThread.

I also need two helpers that mirror Android. The first, launch(type), takes the next started activity intent from the application shadow. That captures starts made from any of the app's contexts. It fails with a clear message when the intent is missing or targets a different class. Otherwise it builds and sets up the activity with that intent. Tests then exercise the real launch path and not a handmade intent.

The second, restart(running), destroys the service and reads the started-service queue until it finds a start of ControlService or the queue is empty. It runs the first intent aimed at ControlService and returns null if onDestroy asked for no restart. Intents for other services are skipped along the way. That is acceptable here, though it discards them.

Tests should cover several points. A second boot starts with an empty clean white list. A sleeping AsyncTask from an earlier boot does not fire afterwards. Opening the white list's embedded lists no longer throws. launch rejects a mismatched or missing start. restart returns a running service only when onDestroy requested one.